The purchase tests overwrite the engine's blockedTiles with a hard-coded pair of values during setup, which does not match how the battle shop gets its stock. They should run against the game's own stock and stay reliable when stepping through the shop takes longer.

In start(), PurchaseTest sets score to 500 and then forces blockedTiles to { 21, 23 }, with a comment calling that "the battle shop's stock". PurchasePaidTest sets the same value before begin(). Forcing this field probably no longer matches how the shop fills its stock, and it may hide the real behaviour. So I am dropping the override from both tests and letting the game supply its own stock. The score stays set to 500 and the begin(...) call stays the same. If a test needs particular items, it should pick them from what the shop actually offers, not write engine fields. Whether other tests write blockedTiles still needs a look.

Without the fixed stock, the shop list may be longer. Leaving the shop by pressing FIRE until state is 0 and moving the cursor to a row with DOWN/UP can then take more steps. I am raising both polling limits from 5000 to 10000. The waits still end as soon as their conditions hold, so passing runs are no slower. The tests should still confirm that a purchase goes through from the real stock.